After watching a catch-up (time-shifted) programme on live TV, choosing another channel from the guide doesn't return the player to live mode. The seek bar stays on screen, and the arrow and number keys keep acting on the catch-up instead of switching channels. Choosing a channel should always play it live, hide the seek bar and restore normal channel switching.

In PlayerActivity, the LIVE_CHANNEL message handler takes the Program from msg.obj and plays its first source. It then makes it mProgram, writes the channel id and loads the guide. It never resets Current_Type and never hides seekLayout. So when the user starts a catch-up, the player stays in catch-up state after they pick a channel from the overlay. playLive probably already leaves catch-up correctly, and this path should do the same. The smallest fix is to set Current_Type to LIVE_TYPE and make seekLayout INVISIBLE before crearPlayer, and to update the handler's comment to match. I prefer this to sending the choice through another entry point, because the handler already does the channel bookkeeping.

The test extends the existing catch-up scenario in LiveTvTest. While the seek bar is focused, ENTER opens the guide, because the bar passes ENTER up to the screen. From there the test moves down and confirms a channel. It waits for 体育频道 to play, then checks that seek_layout is INVISIBLE. DPAD_DOWN should then switch to channel 12, and typing 5 should switch to 15 after 2000 ms. The overlay wait becomes a shared awaitOverlay helper so it can be reused after ENTER.